When a user picks a chart form (morphology) in the K-line index dialog, then leaves the chart and comes back, the pick should still be marked when the dialog is opened again. Nothing in the tests guards this today, so a change to how the day view or the dialog rebuilds state on pause and resume could quietly drop the user's choice and show the dialog as if nothing were picked. I want a regression test covering this round trip in the K-line screen.

The K-line activity tests already cover switching period tabs and checking that the selected tab and `getCurrentPeriods()` follow. Nothing yet covers the index dialog that `EsKLineDayView.showIndexDialog()` opens, or whether a form chosen there survives the activity going through pause and resume. That round trip is where state most easily gets lost, for example if resume re-reads settings or rebuilds the grid without re-marking the current choice. Only the test file changes here, so this pins existing behaviour rather than fixing it.

The test starts the activity with a `ZCE|F|SR|2405` contract through an `ActivityController`, so I can later call `pause().resume()` on the same instance. It taps `es_kline_bottom_knb_kline`, idles the main looper, and finds the `EsKLineDayView` in the decor view with the existing `find` helper. It opens the dialog, switches to the form section through `kline_index_form_title`, and taps the `es_item_index_choose_value` of child 1 in `kline_index_morphology_grid`. The comment calls this the first form, so child 0 is probably something other than a form item; that is worth checking before I rely on the index. After pause and resume it reopens the dialog, taps the form title again, and asserts the same item `isSelected()`.

I keep the `Dialog` and grid references from the first opening and assert on them after reopening. That only works if `showIndexDialog` reuses one dialog instance, which seems likely but still needs checking. If it builds a new dialog, I should fetch `ShadowDialog.getLatestDialog()` again, or the assertion checks a stale view.